Saving an announcement should sort its attachments correctly: each file or image attachment should go out by id in the file list, and each link attachment by URL in the link list. The current filtering should be brought in line with the attachment model's notion of attachment kind.

Right now saveAnnouncement splits selectedAttachments by two predicates, hasFileOrImage for fileIds and hasLink for links. Those read as "this attachment carries a file or a link". They do not read as "this attachment is of that kind". If an attachment can carry both, it probably lands in both lists, or it lands in the wrong one. I want the split keyed on the attachment's kind, so I'll switch to isImageOrFile and isLink. I'll keep the id for files and the url for links. Before relying on that, I still need to confirm these are the kind-based properties on the attachment type and that they are mutually exclusive.

The rest of the request stays as it is, including title, body, the date guard and classIds excluding the current user. A test should save a mix of an image, a file and a link, and check each appears in exactly one list. It should also cover an empty or null selection, which gives two empty lists.